Several Robolectric tests each carry their own copy of the same loop that waits for an image view to receive its picture from the image loader. The renewal test has a private helper for this, while the status and personnel tests inline their own variants. This duplication should be removed so every test waits for pictures the same way, in one place.

Right now GreenCardStatusTest inlines a waitFor loop that idles the main looper by 250 ms per step until imageView1 has a drawable. GreenCardRenewalTest has a private static picture(Activity, int) that does the same. PersonnelTest advances the looper with shadowOf(Looper.getMainLooper()).idleFor(50 ms) instead. The clock has to move because the loader delivers its picture only after a delay. So all three copies do the same job with slightly different steps, and the next test with a photo would add a fourth.

I'll put one public static picture(ImageView) into AppTestCase. It uses the ShadowLooper.idleMainLooper(250 ms) form that two of the tests already use, and AppTestCase gains the ImageView and TimeUnit imports. It takes the view rather than an activity and id, so each caller does its own findViewById. That way it also works for PersonnelTest's detail screen. After that I drop the renewal helper, the inline loops, and the imports they leave unused, such as ShadowLooper, TimeUnit, Duration and Looper. GreenCardStatusTest keeps its check that the server received the request for "images/850101105123.jpg". The main thing to confirm is that the personnel photo still arrives under the larger idle step.